The shared helpers use numbered names like CommonUtils.startActivity2, startActivity4 and ResourceUtils.getString3. These suffixes say nothing about what each variant does, so callers such as PhoneSimLoginTask are hard to read. The helpers should be plain overloads named startActivity and getString, with every call site updated.

In PhoneSimLoginTask, both launches of OgaLoginActivity go through CommonUtils.startActivity2 with the activity, an intent, false and OgaLoginActivity.activityId. One launch is the fallback reached on every path. The other carries cover, nickname and login type, and is followed by activity.finish(). Elsewhere, a (Context, Intent) form is called startActivity4, and a string lookup is ResourceUtils.getString3. The suffixes are unclear and do not tell the variants apart. Their parameter lists already differ by count, so plain overloads of startActivity and getString resolve without ambiguity.

In this file the only edit is the name at these two calls. The arguments stay the same, including the request code and the false flag. It is probably better to rename the helpers themselves than to add aliases, so that no numbered name is left behind. Every caller has to move at once: MeFragment, the banner items, StubInitViewHolder, TypeInvitationActivity, DownloadNewVersionAsyncTask and any others. The build breaking on a missed caller is the real check. It still needs a look whether any remaining startActivity(Context, …) overload could capture a call meant for another variant. A test should confirm that this login flow still starts OgaLoginActivity with OgaLoginActivity.activityId and then finishes the current activity.